The main screen misbehaves over time. After a configuration change while the screen is resumed, the proximity sensor ends up with more than one listener, so proximity events may be handled repeatedly. Every resume also builds a fresh advertising web view while the previous one is never released, so web views accumulate in memory. Separately, when the computed direction comes out as exactly 0, the arrow sign shows the wrong image in both portrait and landscape, unlike neighbouring values. The screen should keep a single proximity listener and one live advertising web view, and show a sensible arrow at 0.

The sensor setup fetches the proximity sensor from mSensorManager, creates a new LordetorSensorEventListener and registers it, overwriting mLordetorSensorEventListener. If that path runs again while the activity is still resumed, as it can after a configuration change, the older listener stays registered and is simply lost from the field, so it can never be unregistered and keeps receiving events. The fix is to unregister whatever listener the field currently holds before building the new one. I want to confirm that unregisterListener tolerates a null listener on the first call; if it does not, I should guard the call. I prefer this to skipping re-registration, because rebuilding keeps the listener bound to the current instance.

The resume path has the same pattern with advertisingWebView: it assigns a new WebView(this) and configures it without releasing the previous instance. Calling destroy on the old view first, through a null-safe call, frees it. I still need to check whether the old view is attached to a layout at that point; if it is, it probably has to be detached before destroy, and whatever adds the new view must not leave the old one in the hierarchy.

In the arrow selection, deg is 90 minus diffAsInt, and in both the portrait and the landscape tables a value of 0 maps to the drawable whose name ends in 090 while 5 maps to the one ending in 005. Judging by the names, 0 belongs with the smallest-angle image, so I map 0 to the same 005 drawable as 5 in both tables. A test should check that deg 0 and deg 5 yield the same drawable in each orientation, that repeated sensor setup leaves one registered listener, and that repeated resumes leave a single live web view.